The fields in StageView have names that no longer say what they hold. The field of type OverlayController is called stageCallbacks, and bindStage takes it through a parameter called referenceView. The RotationGestureDetector is stored in a field called dragTracker. These names suggest a callback interface, a view and a drag helper, none of which is what the code holds. Readers of the touch handling and the playback overlay logic keep having to look up the types. I want the names to match the types they hold, with no change in behaviour, and any comments that refer to the old names should match too.

StageView keeps an OverlayController in a package-visible field named stageCallbacks. It is assigned in bindStage from a parameter named referenceView. The rest of the class uses it for the overlay's work: opening a data source, asking for the dialog view and the pinned view, checking isShowingPlayback, and calling hideIfPlayback and hide. It is also passed to isOnVolume and isOnSpeaker on the stage item views. Separately, a RotationGestureDetector is built in the constructor and stored as dragTracker, and its onTouchEvent is the first gesture check in the touch path. Neither name says what the object is, and referenceView says even less. That mismatch is the whole problem. Nothing is functionally broken.

My plan is a pure rename. The field becomes overlayController, after its type, and the bindStage parameter takes the same name. The assignment then reads this.overlayController = overlayController, which is the usual setter idiom. The detector field becomes rotationDetector, to match the other detector fields such as scaleDetector and gestureDetector. I also considered a more abstract name like overlay. Naming after the type is clearer, though, and it matches how the other collaborators are named. Pulling the overlay calls behind an interface would be a larger design change than this task calls for.

Because stageCallbacks is not private, other classes in the package can reach it directly. PlaybackNotifyRunnable calls parent.stageView.stageCallbacks.showPlayback, so that call site has to move to the new name. The class Javadoc on PlaybackDelayThread says it reports to "the stage callbacks". That comment should say overlay controller so it doesn't describe something that no longer exists. I still need to search the package for any other direct access to the field. The compiler will catch any I miss, since the old name will simply stop resolving. dragTracker is private, so its rename stays inside StageView.

One edge case is the bindStage parameter. The old parameter name differed from the field, so there was no shadowing. With both now called overlayController, every use inside bindStage that is meant for the field must go through this, or be clearly after the assignment. The body only assigns the field and does not otherwise use the parameter in the part I am touching. I will still reread the whole method for bare references. Callers of bindStage pass arguments by position, so renaming a parameter does not affect them.

Beyond that, nothing about ordering, null handling or threading changes. Every place that used the overlay before uses the same object under a new name. The rotation detector is still fed every event at the same point in the touch handler. Its true result still sets gestureHandled and hides the tapped object as before.

As for tests, a rename does not really need new behavioural tests. What it needs is a clean compile of the package and the existing touch and playback tests passing unchanged. If I wanted something explicit, I would check that the OverlayController passed to bindStage is the instance that receives showPlayback from the notify runnable. I would also check that it receives hideIfPlayback when the last playing playback stops and the stage is set to close the playlist then. That would confirm the wiring survived the rename.